The data-binding implementation classes compare variable ids against bare integers, for example 32 for viewModel, 25 for onItemClickListener and 27 for page. They pass the same integers to notifyPropertyChanged. These numbers depend on how the generated BR ids happen to be ordered. If the ids shift, setVariable quietly stops matching and property notifications go to the wrong id. The binding classes should follow the BR ids by name.

In ItemWifiListBindingImpl, setVariable checks 32 to route to setViewModel with a WifiBeanWrap and 25 to route to setOnItemClickListener. Any other id falls to the else branch. The two setters set their dirty flag, 0x1L for the view model and 0x2L for the listener, and then call notifyPropertyChanged with those same literals. Nothing ties 32 or 25 to the real field values in com.pelletec.wifikeyquickconnection.BR. Adding or renaming any bindable variable anywhere in the project can reorder those ids. This class would then ignore or misroute a variable and raise the wrong property change, and the compiler would say nothing.

I am importing BR and replacing each literal with BR.viewModel or BR.onItemClickListener. I am not re-deriving the numbers, because constants looked up by name stay correct when ids move. The dirty-flag masks and the casts stay as they are. The same literals appear in the other binding impls (item pic, guide, dust, wifi list, wechat, common), so those need the same treatment. The comment in the common binding that names 27 and 32 also has to change. A test should set each variable through setVariable with the BR id, assert it returns true and that the getter reflects the value, and assert that an unrelated id returns false.